The sort-change collector casts the fragment's binding to FragmentFileBaseBinding before reading fileRv, which adds an import and noise for no benefit. Remove that redundant cast so the check reads plainly, and keep the sort-filtering behaviour exactly as it is.

FilterSortCollector.emit returns early when the fileRv models are still null. It reaches fileRv through an explicit cast of fragment.binding to FragmentFileBaseBinding. That cast only makes sense if binding is declared with a wider type. Before I drop it, I need to confirm that the fragment's binding property is typed so that fileRv resolves directly. If it is not, the code will not compile. Once the cast goes, the FragmentFileBaseBinding import has no other use here, so it goes too.

I am keeping the null check itself, the early return, and the focused-position rule that follows. Only the access path changes. I am not replacing the cast with a safe cast, because that would quietly treat a wrong binding type as "no models" and hide a real mismatch. This fits the same tidy-up as removing the redundant BaseRequest alias in the upload helper. A test should check that a sort emitted before any models are set is ignored, and that the focused fragment still applies it afterwards.